The skins menu only finds skinlf theme packs in a "skins" folder under the configuration directory. Users place their theme packs in a "skins" folder in the working directory and expect them to be offered there, so the menu should look in that folder instead.

Right now getSkins in MenuSkin builds its search path as a "skins" child of Main.getConfigDir(). If that directory exists, it lists the files in it, matching names that end in the case-sensitive ".zip". Packs kept in skins/ under the working directory are never listed. I want the lookup to resolve "skins" relative to the working directory. That leaves the Main import unused, so it goes too, and the comment has to say "working directory" instead of "configuration directory". I am not adding a fallback that checks both locations, because one clear place to look keeps the menu predictable. The existence check still covers the case where the folder is missing, and I leave the ".zip" filter alone.

MainWindowTest needs updating. Its @BeforeAll currently creates the theme pack under cfg. It should create skins/tinythemepack.zip in the working directory, and an @AfterAll should delete the zip and then the folder so the test leaves no clutter behind. The test should confirm that this pack appears as a skins menu entry.